On the first launch-screen step, reset pushes the background, phone, conservation and description views off to the right by a fixed 1000 pixels. That distance is arbitrary. On wider screens the views are not fully hidden, and on narrow ones they sit farther out than needed. The offset should track the device's screen width.

In reset, LCStep1 already calls UIUtil.getScreenWidthInPx(getContext()), but it throws the result away. It then sets the translationX of background, phone, conservation and description to a hard-coded 1000. The comment even says the offsets do not depend on screen size. That is the bug: on any display wider than 1000px, part of each view stays on screen before the entrance animation runs. I'll keep the width in a float and use it for all four views, and I'll update the comment to match. I'd rather do that than pick a bigger constant, because no constant fits every device.

The early return when getContext() is null stays as it is, so a detached fragment still leaves its offsets alone. Whatever animates these views back to zero probably needs no change, but it's worth a look. A test should check that after reset each view's translationX equals the reported screen width.